The bottom sheet that lists broadcast topics names the dialog parameter of its bindView override `baseContext`, which wrongly suggests it is a Context. It also reaches the shared button listener through an import alias, `ClickContextListener`. Other dialog fragments in the project are being brought to one convention: the dialog parameter is called `dialog`, and types appear under their real names. This sheet should follow that convention. Readers should see at a glance that the topic buttons and the OK button receive the EdgeToEdgeBottomSheetDialog, and should be able to search for the listener class by its actual name. Behaviour must stay exactly the same.

Today bindView in BroadcastBottomSheetDialog takes an EdgeToEdgeBottomSheetDialog but calls it `baseContext`. It passes that value to six BroadcastOptionClickListener instances, with indexes 0 through 5, and to the OK button's listener with code 29. That last listener is written as `ClickContextListener`, an alias imported for `unnamed.ButtonClickListener`. Both names mislead. The parameter is a dialog, not a context. The alias hides the real class, so searching for ButtonClickListener will not find this call site. Sibling fragments such as FormatOptionsSheet, DestinationInfoDialog and ActionDialogFragment2 are getting the same treatment, renaming parameters like `cl`, `fragment` and `itemData` to `dialog`.

My plan is to rename the parameter to `dialog` and update all seven listener constructions. I will drop the alias import and use ButtonClickListener directly. The class already lives in the `unnamed` package alongside this file, so no import should be needed, though I want the compiler to confirm that. I am keeping the BaseBottomSheetFragment alias, because it is separate from the problem. Renaming the parameter in an override is fine in Kotlin, but it produces a warning if the name differs from the supertype's declaration. I should check that BottomDialogFragment's abstract bindView also uses `dialog`. If it does, this rename removes a warning rather than adding one.

Nothing about behaviour should move. Every option button must keep its distinct index, 0 to 5, in the same order. btnOkay must still get ButtonClickListener with code 29. A quick test could bind the sheet, click each option and the OK button, and assert that the listener receives the same dialog instance and the expected code. Beyond that, a clean compile with no remaining references to the alias is the main check.